Several local variables and parameters in the download code of WelcomeActivity are misspelled: "httpParames" for the HTTP parameters and "lenght" for the byte count per read. Similar misspellings turn up in other classes. They make the code harder to read and search. The names should be spelled correctly, and download behaviour, including timeouts and progress reporting, should stay exactly the same.

In WelcomeActivity's download step, I build a BasicHttpParams object named httpParames. I set a 15 * 1000 ms connection timeout and socket timeout on it, then pass it to DefaultHttpClient. The copy loop reads into a 10240-byte buffer through a variable named lenght. It writes that many bytes to the FileOutputStream and adds the same amount to sum. When cl > 0 it publishes progress. The only problem is spelling. Nothing about the logic is wrong, so I am renaming and not restructuring. The code hints at refactors, such as pulling out the timeout setup or reworking the stream loop, but I am leaving those out so that this change stays easy to review.

Both names are locals, so I only need to rename every occurrence inside their scope. For httpParames that means the declaration, the two setter calls and the constructor argument. For lenght it means the declaration, the read assignment in the while condition, the write call and the sum update. If I miss one, the build fails, so the compiler will catch it. The same kind of cleanup is happening in the sharing, dialog, favourites and map classes, and those fixes are also parameter and local renames. A test only needs to confirm that a download still writes the full file, keeps the same timeouts, and reports progress only when the content length is positive.